PayDialog won't build against the current status-broadcast API: the old ObserverStatus helper and its observeStatus call are gone. The dialog still has to reload the wallet whenever a "refreshWallet" status is posted, so it shows the new balance after a recharge elsewhere.

Today PayDialog calls loadWallet() when it is constructed and then subscribes to ObserverStatus.observeStatus("refreshWallet"), calling loadWallet() again on every emission. The status-broadcast facility now lives in com.renrorel.german.KeyValueStore and exposes a generic observe call, so this code no longer compiles. Other callers, such as CoterieSettingFragment with its "hasReadRule" status, are moving the same way. I'll import KeyValueStore under the alias ObserverStatus, as those files do. That keeps the surrounding code untouched and leaves a single import to revisit later.

The one real change is the subscription: observe<Any>("refreshWallet"). The payload is never read, since every emission just triggers loadWallet(). So Any is enough and there's no need to commit to a specific type. The key string must stay exactly "refreshWallet" so that whoever posts after a recharge still reaches this dialog. A test should post that status and check that loadWallet runs again.